The drag-offset branch that measures from the current selection casts its receiver to a type and calls methods whose names are unclear, so nobody can tell what it reads. It should read as selection-manager code without changing how the offset is computed.

In case 24, the code takes the start offset from the boxed argument and casts the receiver to `P.U_2`. It calls `e()` to get the current selection. If that selection is non-null, it calls `c()` to get a `Handle` that decides whether the offset is measured from `sel.a` or `sel.b`. Mode 3 throws IllegalStateException, and an unmapped ordinal throws NoWhenBranchMatchedException. The comment explains the modes, but the receiver type and accessor names say nothing. The nearby lambdas are moving the same receiver to `SelectionManager` with `setSelection`, `isNonEmptySelection$foundation_release` and `isEntireContainerSelected$foundation_release`, so this branch should follow.

I only change the declared type and the two calls, to `getSelection()` and `getDraggingHandle()`. I leave `P.p` and the offset arithmetic as they are, so the null path and the throwing modes behave as before. Before I commit, I need to check that `SelectionManager` really exposes those two accessors with matching return types. A test should check that the offsets match for drags from both handles and that the path with no selection is unchanged.